The bitmap cache in BitmapManager is read and written from several threads without coordination. Concurrent downloads and lookups can corrupt the cache map or hand back inconsistent results, which risks crashes or missing images. Reads and writes of the cache need to be thread-consistent.

Right now getBitmapFromCache checks cache.containsKey(url) and then calls cache.get(url).get() as two separate steps. The download path stores the bitmap, scaled only when width and height are both positive, with cache.put(url, new SoftReference<Bitmap>(bmp)). Bitmaps are probably fetched on background threads while the UI thread reads the cache, so these calls can interleave. The map type still needs a look, but if it is an ordinary unsynchronized map, a put during a resize can corrupt it. Even with a thread-safe map, a put or removal between the check and the get can break the check-then-act sequence.

I'll wrap both the containsKey/get pair and the put in synchronized (cache). That makes the lookup atomic as a whole, which a concurrent map alone would not. Locking on the map object, and not the manager, keeps the lock tight around cache access. I'll grep for any other touch of cache (clear, remove) and put it under the same lock. A soft reference can still return null after collection, and callers already handle that. A test should hammer concurrent puts and gets and check that nothing throws and that stored entries come back.